Signed-in guests see wrong itinerary lists. After logging in from the Account tab's login sheet, today's reservations do not reliably appear, and switching away from a tab and back can show each reservation twice. Signing out leaves the previous guest's itineraries on screen, so the next person to sign in on the device can see someone else's bookings. The wanted outcome: each reservation appears exactly once on Home and Account however often the tabs are revisited, logging in from the sheet shows today's bookings, and signing out clears them.

The Account and Home screens fill their itinerary sections from `itineraryViewModelFB`, and every update carries the whole list. The observers only ever append rows to `ll_todays_itineray` and the upcoming container. When the view is rebuilt or the list is delivered again, the old rows stay and the new ones are added beside them, which is where the doubled entries come from. I am fixing that in the fragments: clear the row container and hide its section before drawing each update. That is simpler and more robust than trying to suppress repeat deliveries.

Two more causes sit outside the views. The AccountFragment sign-out callback refreshes offers and user properties but never the itinerary view model, so the cached list outlives the session. The sheet-login path calls `updateUi()` and nothing else, so today's reservations depend on whatever happened to be loaded already. In `ItineraryRepositoryFB.refreshItineraries` the DAO `deleteAll()` is launched in the repository scope while `loadItineraries()` runs immediately after, outside it. The two race, and a fresh load can be wiped by the late delete. Putting both calls inside the same launched block orders them, and it is the smallest change that does.

This file needs tests that pin all of that down. The reservation builder `res` currently lives inside `itinerariesListReservationsFromBackend`. I am lifting it to class level so the new tests can seed alex's bowling reservations with a day offset. An offset of 0 gives a reservation starting now, which is what lands in today's section. I am also adding a `tab` helper that sets the bottom navigation's `selectedItemId` and idles. A `signedIn` helper goes through SignInActivity's real login sheet and then takes the relaunched MainActivity, because sign-out followed by a different user needs a clean path that does not depend on the Account tab's own sheet.

The first test seeds two reservations for today and logs in through the Account tab's sheet. It waits for `cl_todays_itineray` to show, goes to Home and back to Account, and waits again. It then asserts exactly 2 children in `ll_todays_itineray`. The extra `repeat(3) { AppRun.idle() }` before the count matters. A duplicate delivery may arrive a tick late, and counting too early would let the old bug pass.

The second test signs alex in, confirms today's section is visible on Account, and taps `btn_logout`. It confirms the dialog's positive button through Robolectric's latest dialog. After that it expects the login block `cl_login`, no today section and zero rows. Then sam signs in. Home's today section, which uses the `cl_todays_itinerary` id rather than Account's `cl_todays_itineray`, must stay hidden. On the Account tab the profile must show without alex's reservation. The differing spellings of these ids are unclear, but they are the existing names, so I use them as they are.

Both tests start by idling so the loopback backend is up, then call `BackendServer.reset()` before seeding. A `finally` block removes only the keys they added, so other tests sharing the server are not disturbed. The `until` helper bounds each wait, and the condition is checked once more after the last idle, so slow answers fail cleanly instead of hanging.